In DDAccountActivity, the danger text's paint is given the bare number 8 to turn on underlining. Readers must already know that 8 means the underline flag. The code should name the Android constant, so the intent is clear and harder to break when edited. Behaviour must not change.

Right now the order-id text in dangerText gets getPaint().setFlags(8), followed by setAntiAlias(true). The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also explains that setFlags replaces every flag, which is why anti-aliasing has to be switched back on. The literal works, but it makes the comment carry the meaning. The same habit of raw numbers shows up in related callbacks, such as setVisibility(0) in place of View.VISIBLE, so the cleanup is worth doing across them together.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. I'll keep setFlags rather than OR-ing the flag into getPaintFlags(), because that would keep the existing flags and so change behaviour. The follow-up setAntiAlias(true) line stays as it is. I'll reword the comment so it names the constant instead of the number. Since the constant equals 8, rendering stays identical. I don't think this needs a new test, though a check that the paint ends up with only underline and anti-alias set would pin it down.